The hand-written GraphQL adapters in app.loan.graphql import from the com.apollographql.apollo.api packages. The project's Apollo runtime uses the com.apollographql.apollo3 namespace, so these files don't compile against it. They need to build against apollo3 with unchanged mapping behaviour.

The adapter that maps SylaVio.BuyerAgent imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. Its sibling adapters import from the same package, including the ones for Partner, ServicerProfile, CoBorrower, BorrowerPair, CreditData and Action2. Most of them also import StringAdapter, NullableStringAdapter, NullableIntAdapter, BooleanAdapter or list from there. The dependency lives under com.apollographql.apollo3.api, so every one of these references fails to resolve. The cause is the package prefix alone. The adapter logic isn't at fault.

I'll rewrite only the import prefix, file by file, and leave the bodies alone. A typealias shim or a dependency downgrade would keep the wrong namespace around. Other imports such as graphql.AusFindingsType and loan.model.DateTimeScalars stay as they are. I should still look for any remaining old-prefix references outside these files. A test should parse each adapter's fixtures, covering a missing partner, null optionals and required fields, and check the results match the previous behaviour.